There is no test for tapping a comment author's avatar on a game's detail page. It should open the author's user card, and the card's home-page link should lead to their personal page, where the games they played are listed. Today only the feed path is covered: a comment on the game page opens a moment, and tapping the author's nickname there opens the card. The game-page avatar route could break without anyone noticing. A test should follow it end to end, from the program's start to the author's page, checking the card and the page texts.

UserCardPopupTest has one test, anAuthorsCardShowsThemAndOpensTheirPersonalPage. It does all of its work inline. It launches the app, sets up FigHomePageActivity, and opens the Road Racer detail page through StartDriver.openGameDetail. Then it taps the second comment's content and, on the resulting feed page, scans rows for a tv_nickname whose text is "speedy". It taps that nickname, waits for the "FigUserInfoDialog" fragment to show "玩家1001" and "ID：fig_1001", follows layout_fig_userinfo_pop_goto_user_page, and checks the personal page for the moment text. None of those steps can be reused from elsewhere, so a test for the avatar route would have to copy most of this body.

I want the new avatar test to be its own class with its own instrumented package, as the other start tests are. It should share the steps with this test rather than copy them. I'll split out three package-visible static helpers. racerPage(app) does the launch and returns the detail activity. speedysRow(rows, nameId) finds speedy's row. openCardThenPage(app, host, author, pageTexts...) taps the given author view, checks the card on the given host's fragment manager, and then follows the link to the personal page and checks the texts passed in. The existing test then reduces to racerPage, the comment tap, speedysRow with tv_nickname, and openCardThenPage with the same three texts as before, so its behaviour stays the same.

The row finder needs two changes to serve both screens. The author's name sits in a different view on each page: tv_nickname on the feed, and probably user_name on the game page's comment list. So the id becomes a parameter. The finder also returns the whole row instead of the name TextView, so each caller can choose what to tap: the nickname on the feed, the user_avatar on the game page. The card lookup uses the passed host instead of feedPage, because on the game page the dialog hangs off the detail activity. The card check still pins "玩家1001" and "ID：fig_1001". Only the personal page texts vary, because the moment test expects the moment text and the game-page test expects the played games.

One edge case: speedysRow waits through laidOut(rows) until a matching row appears. On the game page that covers the comment list still loading, so the new caller needs no separate item-count wait. The uid check in HomePages.open stays at 1001, which ties both tests to speedy. That is fine because both go through speedy's comment.

The new test, GameCommentAuthorCardTest, should pin down this path. From racerPage, speedy's comment row found by user_name, then a tap on user_avatar, must open the card with speedy's nickname and ID. The card's link must open a FigPersonalHomePageFragment that lists "玩家1001", "ID：fig_1001", "Road Racer" and "Knight Quest". For that to pass, the fake backend probably needs play records for uid 1001, which still needs a look. The existing feed test should keep passing unchanged.